The video/audio topic posting test in DiscoverVideoAudioPostTest saves screenshots of the detail screens and of the audio recorder while it runs. These images are not checked by anything. They slow the run and leave files behind each time. The test should only exercise and assert the posting flow, without capturing any images along the way.

Right now the test calls Host.screenshot at four points. The first is after the video detail opens, and the last is after the audio detail opens. The other two are on the audio page: one after recording starts, and one after the text is set and before tapping tv_sure. No assertion reads any of these captures, so they add side effects without adding coverage. They were probably left over from checking the screens by hand. I can drop the four calls and leave the rest of the flow as it is: the opens, taps, runUntil waits and assertions.

The main risk is timing. Some waits now sit right before those captures, such as the 1500 ms runUntil after each open and the 600 ms wait after setText. If I removed those waits as well, the class assertions or the tv_sure tap could race the UI. So I keep every wait in place and remove only the screenshot statements. After that, the test should still pin down the same things. The opened activities should be FeedVideoDetailActivity and FeedAudioDetailActivity. The recorder adapter should reach one item. Tapping tv_sure should finish the page. The server should end up with two posts. Host.screenshot stays available for other tests, and whether any other test still uses it needs a separate look.